When a participant sends a second emoji reaction shortly after their first, the second one seems to vanish early, as if the first reaction's timer clears it. Each new reaction should stay on the participant's tile for its full display time.

I suspect the video list adapter schedules a removal from its `reactions` map whenever a reaction arrives, keyed by the participant's node id. If the pending removal from an earlier reaction is neither cancelled nor checked against the current entry, it fires partway through the next reaction's lifetime and clears it. I still need to look at how the adapter handles the reaction callback and its delayed removal to confirm this. The behaviour that matters is that a fresh reaction resets the clock for that participant, not that the old one lingers.

I want this pinned by a Robolectric test in `InMeetingJobsTest`. It signs in, joins, and adds a user "Bob". It sends Heart, idles the main looper three seconds, then sends Clap and idles another three. At that point Bob must still be in `reactions`, which means the first timer did not clear the newer one. After three more seconds the map must be empty, so the reaction does expire and does not stay forever. Idling the shadow looper keeps the timing deterministic without real sleeps.